On the AA split screen, the delete key works against input names that the screen's layout does not appear to have, so it cannot reach the amount or people fields. It should remove the last character of whichever field the keypad is writing to, keep the cursor at the end, and leave an empty field alone.

Today `AAcalEditTrimListener` switches on `activity.focusedId` between `R.id.et1` and `R.id.et2`. It then reads and writes `b.etInput1` and `b.etInput2` on `ActivityJsq1AacalBinding`. But `Jsq1AAcalActivity` wires `et1` and `et2` on that same binding, and its focus ids are `R.id.et1` and `R.id.et2`. So the binding fields are probably `et1` and `et2`, and the `etInput` names look like they came from the period screen's layout. I will point each branch at `b.et1` and `b.et2`, keeping the rest of the trim unchanged.

While I am in here I will replace `CollectionUtils.dropLastChars(str, 1)` with the standard `str.dropLast(1)`. I will do the same in `PeriodEditTrimListener`, so neither listener imports the helper any more. Whether `CollectionUtils` has other callers still needs a look before anyone deletes it.

The `isNotEmpty` guard stays, so an empty field is untouched. Trimming a single character leaves "". That fires `doAfterTextChanged` and runs `split()`, which I should check copes with an empty amount or count. A test should confirm three things: each branch shortens only its own field by one character, the selection ends at the new length, and an empty field stays empty.